The overlay code for the JzvdStd player sets view visibility with bare numbers like 4 and 0, which only a side comment explains. Readers should see plainly which views become hidden or shown, in line with the other callbacks that are being cleaned up the same way.

Right now this branch casts the subject to JzvdStd and hides three of its child views, o, n and h, by passing 4 to setVisibility. It passes 0 to show e0, but only when the player's b field is not 2. Both paths then return. What those fields mean is unclear, so the magic numbers add a second layer of guessing. I'll switch to View.INVISIBLE and View.VISIBLE. They are compile-time constants with the same values, so behaviour cannot change. Adding named wrappers or helper methods would be heavier than the problem needs.

The same replacement is happening in the select-picture, select-video and select-audio load callbacks and in the scan back-click listener. Some of those need an android.view.View import, so I'll check whether this file already has one. The existing comment mapping 4 and 0 becomes redundant, but removing it can wait. A test should pin down the result after the branch runs: o, n and h are INVISIBLE. When b is not 2, e0 is VISIBLE. When b equals 2, e0 is left untouched.